Several preference keys, intent extras, bundle arguments and fragment-result keys in the main activity are written as inline string literals such as "KEY_FIRST_INSTALL", "KEY_ASK_FOR_POP_UP_MARKETO", "KEY_ACCEPT_ACKNOWLEDGEMENT", "KEY_MUST_SHOW_SESSION_TIMEOUT" and "KEY_NAV_TO_FORGOT_PASS_ACCOUNT". The same strings are repeated in fragments that write or listen for them. One typo silently breaks a handshake or leaves a stale preference behind, and the compiler cannot catch it. These keys should come from one shared definition used by every reader and writer. The stored and transmitted key values must stay exactly the same.

Right now the main activity uses raw strings at both ends of several contracts. The session-timeout broadcast receiver reads a boolean extra named "KEY_MUST_SHOW_SESSION_TIMEOUT" and treats a missing extra as false. The forgot-password navigation puts the account under "KEY_NAV_TO_FORGOT_PASS_ACCOUNT" next to "ARG_INITIAL_POS". The counter-detail flow registers a fragment-result listener on "KEY_ACCEPT_ACKNOWLEDGEMENT". The destroy-time cleanup removes "KEY_FIRST_INSTALL" and "KEY_ASK_FOR_POP_UP_MARKETO" from PrefUtil, but it already uses symbols for KEY_SETTING_CONFIG and KEY_PRODUCT_ACCESS. So the file mixes two styles, and nothing ties a literal here to the matching literal elsewhere. BaseFragment, for example, reads and writes the first-install flag with its own copy of the string.

The cause is plain duplication. Each producer and consumer spells the key independently. I want every site to reference one named constant. That way a rename or typo becomes a compile error rather than a listener that never fires. The same sweep covers SearchCounterTab, DashBoardScreen, GlobalSearchScreen and BaseFragment. There, PRODUCT_ITEM_SEARCH, KEY_REQUEST_COUNTERS, the dashboard navigation keys and KEY_CQ_STATION_ID get the same treatment. MainActivity only needs imports plus the five substitutions.

I could wrap these in an enum or give PrefUtil typed accessors. But the code already consumes top-level constants such as KEY_SETTING_CONFIG, and fragment-result and bundle APIs take plain strings. Top-level const values match the existing pattern and leave call sites otherwise untouched. Some keys live in the local package and some in the constant package, so I import each from where it is defined. I still need to check that no key is defined in both packages, which would make imports ambiguous. I am deliberately leaving "ARG_INITIAL_POS" and "COUNTER_ID" as literals for now to keep the scope narrow.

The critical edge case is value equality. Each constant's value must be exactly the old literal. Otherwise, persisted preferences from earlier installs become orphaned, and "KEY_FIRST_INSTALL" could read as its default true again and resend FIRST_NAVIGATION. Likewise, whatever sends the session-timeout broadcast, and whichever fragment calls setFragmentResult with the acknowledgement key, must use the same value. If some sender still uses a literal elsewhere, it keeps working only if the strings match. I'll grep the remaining literal occurrences project-wide so the swap is complete and consistent.

A test should pin the constant values to their literal strings so accidental edits are caught. It should also check a round trip: setting a fragment result with KEY_ACCEPT_ACKNOWLEDGEMENT reaches the activity's listener with COUNTER_ID intact. A broadcast carrying the timeout extra should set isMustShowSessionTimeout, and a broadcast without it should leave it false. Finally, after the activity is destroyed, the first-install and Marketo pop-up preferences should be absent.